The AI wallpaper screen checks the login session through its own user class, logs through a separate logging library, and on a ban response (code 406) passes a ban-reason value to the ban manager. The other AI screens (drawing, draw-play, poster design) and the shared API requests do the same through yet other classes. Every screen should rely on one shared user session and one shared logger, and report the banned user's id, so session, ban and logging behave the same everywhere.

Right now onCreateClick asks UserManager.getInstance().isSessionValid() before tracking the "AI壁纸,生成作品" event and calling generateWallpaper. On a "406" response it calls BanManager.getInstance().banUser(this, UserManager.banReason). The style-loading onFailed callback logs through Printer.error. Sibling screens do the same job through UserSession, UserData, UserStore and User, and through other loggers such as JsonLog. With several session holders, one screen can treat the user as logged in while another does not. The ban manager exposes hasUserId and getUserId, so it probably expects a user id rather than a reason string. That fits the request layer, which compares against getUserId before it sends.

I am moving this activity onto com.om.xzy.db.UserInfo and com.om.xzy.utils.LogUtils, the same pair the other AI screens and the request helper switch to. That means UserInfo.getInstance().isSessionValid() for the gate, UserInfo.userId for banUser, and LogUtils.e for the failed style load, which keeps it at error level. I choose this over keeping a per-screen adapter class because the duplication is what caused the drift. Everything else in the click flow and the 406/417 handling stays the same. The remaining files have to change together, because the old classes probably go away. A test should check three things. A valid session tracks the event and starts generation. An invalid one takes the else branch. A 406 response hands banUser the current user id.